When a spoken warning and the alert sound start on the same GPS fix, the alert is lowered so the speech can be heard. On the very next fix, though, the alert jumps back to the user's chosen alert volume while the warning is still being spoken, and drowns it out. The alert should stay low for as long as the speech lasts. It should return to the user's alert volume on the first fix after the speech ends.

In GPSService, the per-fix alert handling resets the player's volume on every fix. It calls alertPlayer.setVolume with RadarApplication.settings.getAlertVolumeFraction() whenever alertPlayer exists and the app is not muted. Something else, probably the code that starts the spoken warning, lowers the alert while speech begins. The test expects 0.05 at that point. The per-fix reset knows nothing about speech, so the next fix undoes that lowering halfway through the warning. The simplest fix is to add one more condition to that guard: skip the reset while tts is not null and tts.isSpeaking() is true. A separate "ducked" flag would need clearing when speech ends, which needs an utterance-completion callback. Asking the engine directly lets the next fix after speech ends restore the volume with no extra state. The tts == null check covers the case where speech was never set up, so behaviour there stays as it is. Muting still takes priority because that condition is untouched.

The test needs an engine whose isSpeaking() I control. Robolectric's default engine won't report speech in progress. So I subclass TextToSpeech: speak() sets a flag and isSpeaking() returns it. With alertVolume set to 40, the test checks that one phrase was spoken and that the alert is at 0.05 on the triggering fix. It checks the volume is still 0.05 on the following fix. Then it clears the flag and checks that the next fix brings the volume to 0.4.